The in-app web page can ask the app to open any native screen by class name, but its bridge message only carries a market flag and an order tab. Only the market and order pages should open from the web; other requests should be ignored.

Right now the bridge handler in JumpWebviewActivtity reads a class name from the message into `push`. It reads the `value` from the first parameter object and calls `OrderActivity.setOrderFlag(value)`. Then it resolves the class with `Class.forName(push)` and starts it. Nothing checks which class is named, so any activity in the app can be launched with arguments it doesn't expect. The only data the message carries is the marketFlag for the market page and the tab for the order page. Any other target makes no sense.

I'll keep a fixed list holding the names of MarketActivity and OrderActivity. I'll return early when `push` isn't in it, before the order flag is set or the class is loaded. I build the list from `.class.getName()` rather than literal strings, so renames stay in sync. I'm using an allowlist rather than catching failures after `Class.forName`, because a blocklist or error handling would still launch valid but unintended screens. An unknown or empty `push` now simply does nothing. A test should confirm that both allowed names still open their pages with the right flag. It should also confirm that any other class name starts no activity and leaves the order flag untouched.